MainActivity carries some redundant Kotlin code that the IDE and lint flag. There are local variables that only shadow the activity's own `window` and `menuInflater` properties, and a throwaway counter that is used only as a constant loop bound. The dialog's cancel listener is also qualified more than it needs to be. The wanted outcome is the same behaviour with less noise, so the warnings go away and the file reads more simply.

Right now `val window = window` appears in two places, in the setup code before the selection handling and in the resume path after `loadNotes()`. In `onCreateOptionsMenu` there is `val menuInflater = menuInflater`. Each of these copies an activity property into a local of the same name just to call one method on it, so they add a shadowing warning and nothing else. I'll drop them and call `setNavigationBarColor` and `inflate` directly on the inherited properties. Inside the `Build.VERSION_CODES.LOLLIPOP` guards nothing else changes. In the delete-checked-items loop, `var x=0` is never reassigned, so `downTo x` is just `downTo 0`. Inlining the literal keeps the reverse iteration from `size-1` to 0 exactly as it is. That order matters, because removing from the end keeps the earlier positions valid.

The negative button takes `MainActivity.CancelListener`. Since we're inside MainActivity, the companion member resolves without the qualifier, so it becomes plain `CancelListener`. I'm keeping this purely cosmetic and not restructuring the listener or the loop. None of it changes behaviour, so no new test is needed. A quick manual check is enough: the navigation bar colour on launch and resume, the menu inflating, cancelling the delete dialog, and deleting several checked notes.